In this image-upload flow (the delete-allergies flow builder), when the caller's collector throws while handling a value, the caller does not get its own exception back. It gets a different exception that the repository's flow raises after catching the first one. The caller should get the exact exception its collector threw, the same way the base view model's request flow already behaves.

Right now `flowImageUpload` sets `emittingDownstream` to true around `emit(it)`. If the emit throws, the flag stays true, and the catch rethrows whatever exception arrives. But the repository's flow catches the collector's failure and emits again, so what reaches our catch is probably a different exception. We rethrow that one, and the collector's real error is lost. The flag only says that an emit was under way. It doesn't keep the throwable. The base view model and `callPostApi` already solve this by storing the thrown value and rethrowing it. This file and the other request flows still use the flag.

Instead of copying that store-and-rethrow block again, I'll wrap `this` in a shared `DownstreamErrorCollector`. Its `emit` records the exception before passing it on. The catch keeps rethrowing `CancellationException` first, then rethrows `downstream.error` when it is set. Otherwise it falls through to the loader reset, the generic error and the log as before. The other request flows get the same swap. A test should check that a throwing collector receives its own exception instance, not a generic one, and that a failed request with a normal collector still clears the loader and emits nothing.